The background loop in the group screen's refresh runnable never stops. Every 25 minutes it opens the advertisement, even after the screen has closed, and it shrugs off interrupts by logging them and carrying on. The loop should end cleanly once its thread is interrupted or the screen is finishing, so it stops leaking work and stale ads.

For any kind other than 0, GroupRefreshRunnable loops with while (true). It sleeps 1,500,000 ms, then calls openAdvertisement on the WinkMyGroupActivity. If the sleep throws InterruptedException, the exception is only printed and the loop goes round again. So nothing can stop it: interrupting the thread does nothing, and once the activity finishes the loop keeps holding the reference and keeps trying to show an ad on a screen that is gone. The class comment and the inline comment both describe this "never exits" behaviour, so they need rewriting too.

I'm keeping the loop and adding two exit points rather than changing the kind-0 handler path. After each sleep, if isFinishing() is true, it returns before opening the ad. On InterruptedException it restores the thread's interrupt flag so the owner can still see the interrupt, then returns. A test should check that interrupting the thread ends run(), and that a finishing activity never gets openAdvertisement called.